Three weapon behaviours are wrong. A grenade thrower caught in their own entropic decay burst who changes dimension before it expires keeps the armour loss for good. The phase railgun's beam passes harmlessly through a mob standing right at the muzzle, even though the beam starts inside that mob's reach. A piercing railgun bolt strikes only one mob per tick, so a second mob within the same 16-block step is skipped until later or missed. All three should hit and clean up as players expect. The tests should pin each case.

Today the railgun test asserts the opposite of what I want. A zombie placed 3 blocks out, given 1024 max health, is expected to take nothing from the singular beam. That same zombie is then reused as the target of the bolt's impact. The name railgunCyclesModesAndItsSingularShotSkipsMobsInsideTheMuzzle records this as if it were intended. It isn't. In strikeBeam the per-target filter relies only on the inflated box's clip(start, end). Clip finds no entry point when the segment begins inside the box, so a mob whose inflated box contains the beam start is dropped from beamTargets.

For the beam, I'll keep the broad padded AABB query and add a contains(start) check beside the clip test. Moving the start point forward or shrinking the inflation would just change which mobs fall into the gap. The test then changes in three ways. The near zombie should take exactly the same damage list as the far one. The test is renamed to say the mob right before the muzzle is struck. The 1024-health setup moves to a fresh zombie spawned 10 blocks out after the shot. The near zombie is probably no longer alive after a beam hit of over a thousand. That new zombie carries the existing assertions on the bolt: damage of 560 and 220, remaining health, knockback vector, and the bolt being removed.

For the bolt, PhaseRailgunBoltEntity runs getHitResultOnMoveVector once per tick and calls onHit once. I'll repeat the query while it keeps returning a hit and the bolt isn't removed. That depends on canStrike excluding targets already hit. I need to confirm that, or the loop never ends. The isRemoved guard covers modes whose onHit discards the bolt. Collecting every entity along the path myself would duplicate the existing hit logic, so I won't do that. The bolt test gains a second zombie at 12 blocks. With bedrock at 20, both zombies are inside the first step, so each must show a single 260 hit after one tick. The bolt must survive that tick and be gone after the next. I'm also resetting invulnerableTime after the 360 hit in mode 2. Probably this is so damage applied right after it isn't swallowed by the invulnerability window.

For the grenade, the expiry pass in EntropicDecayGrenadeItem only looks for the target with level.getEntity in the level where the decay was recorded. A thrower who has teleported away isn't found. The entry is still dropped, so the damage bonus ends, but the armour modifiers and the effect stay on the player permanently. I'll fall back to the server's player list by UUID. Tracking throwers in a separate structure would be more work, and players are the only targets that can move between dimensions and still be reachable. Non-player targets missing from the level keep the old behaviour.

The grenade test should build this exact case. Set the player's base armour to 2.0 and put the zombie 2 blocks away so the burst catches the thrower. After three ticks armour should read 0.4. Then teleport the player into a newly created level, tick 300, and expect armour back at 2.0. The teleport needs Set, Registries and ResourceKey imported.

The utility-items test for shift-clicking a pair of singularities onto the wand is a separate fix. It doesn't touch this file.